The OkHttp client setup repeats the same hard-coded 15-second value for the connect, read and write timeouts. Like other bare numbers in the library, it should come from one shared, named place, so the value is clear to readers and can be tuned once without editing each call. Network behaviour must stay as it is.

In NetworkModule, provideOkHttpClient sets the connect, read and write timeouts on the builder with the literal 15 and TimeUnit.SECONDS, three times over. The same cleanup is under way in SessionRepository, where radix 10, the five-part session check and the session timeout are being pulled out of the code into the shared Constants object. So I'll reference one timeout constant from there here too. That keeps a single source of truth, and I don't need a module-local value or separate constants for each timeout, since all three are equal today.

The constant has to hold 15 so behaviour is unchanged. Its type has to fit OkHttp's Long-based timeout(long, TimeUnit) overloads. The TimeUnit.SECONDS argument stays, so the name should carry the unit. The interceptor order and the rest of the builder don't change. A small test could build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 15,000.